While the feed loads its next page, the loading spinner in the feed list takes the place of the last feed card instead of appearing below it. When loading ends, that last feed entry is thrown out of the list, so every page load loses a real post. The spinner should appear as an extra row after the last card, and removing it should leave every feed entry in place. Separately, the screenshot-sharing helper in the others package has an unclear name, and all its callers should use a descriptive name.

Today `FeedAdapter` treats the footer as a property of the last entry rather than as a row of its own. `getItemCount` returns exactly `items.size()`. `getItemViewType` returns `Loadview` for position `items.size() - 1` whenever `isLoadingAdded` is true, so the last card is drawn as a progress bar. `addLoadingFooter` only sets the flag and sends no notification. `removeLoadingFooter` clears the flag, then fetches the last entry through `getItem` and, if the list is not empty, removes it from `items` and calls `notifyItemRemoved`. That removal deletes a real `Feed`, which is the data loss.

I want the footer to be a real extra row. `getItemCount` adds one when `isLoadingAdded` is set (a null list still gives zero). `getItemViewType` puts `Loadview` at position `items.size()`. `addLoadingFooter` sets the flag and calls `notifyItemInserted(items.size())`. `removeLoadingFooter` acts only while the flag is set: it clears it and calls `notifyItemRemoved(items.size())`, leaving `items` alone. The guard makes a second removal a no-op, with no stray notification. I prefer this to keeping the placeholder-entry approach the old comments imply, because that approach hands the adapter's layout concerns to whoever builds the list. Whether a caller currently pushes a dummy `Feed` before calling `addLoadingFooter` needs a look. If one does, that must stop, or the dummy will now show as a card. Calling `addLoadingFooter` twice would notify a second insertion the count does not reflect, so call sites need checking for that too.

`getItem` becomes reachable at the footer's position, which is one past the end of `items`. Some binding or click code probably calls it with any adapter position, so I clamp the index to the last entry instead of letting it throw. It still returns null for an empty list. With an empty but non-null list and the footer on, the count is one and position 0 is the footer, which is what I want.

In the same pass I rename the screenshot helper `sw` to `ScreenshotSharer`. The share-click branch here and the callers in `ff` and `fpgp` switch to the new name with the same constructor arguments. `fpgp` also moves from `CircleTransformation` to `CircularTransform`, matching the import this adapter already uses. Tests should pin down several things: the count with and without the footer, `Loadview` only at `items.size()`, `removeLoadingFooter` keeping every entry and notifying the footer position, a repeated removal doing nothing, and `getItem` at the footer position returning the last entry.